The example's database setup creates a fresh JDBC statement for each schema script it runs and never closes any of them. That leaks resources and sets a poor pattern for anyone copying the example. The setup should still load both scripts but release its statement afterwards.

Right now the setup in AuthorityExample gets a Connection from an in-memory H2 JdbcDataSource. It then calls con.createStatement().execute twice, once for the jmo_schema.sql RUNSCRIPT and once for authority-sample.sql. Each call builds an anonymous Statement that is dropped without close(). H2 will probably tolerate this in memory, but as a teaching example it models leaking JDBC resources. I'll create one Statement, run both scripts through it in the same order, and close it. That needs a java.sql.Statement import.

Try-with-resources would also close the statement when a script throws, and that is the tidier form. A plain close() after the two executes keeps the example simple, but it only runs when both scripts succeed. The connection itself stays open. That is probably intended, since DB_CLOSE_DELAY=-1 keeps the database alive, and the JNDI binding of ds that follows is unchanged. To check it, I'd run the example and confirm both scripts still load and the authority lookups behave as before.